The login screen passes bare magic numbers where Android framework constants are meant. The account-picker popup is sized with raw negative integers, and the success message after login is shown with a literal 0 as its duration. Readers cannot tell what these values mean without looking them up. The code should express the intent with the framework's named constants and keep the current behaviour unchanged.

In LoginActivity the popup is built with new PopupWindow(contentView, -2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content, but nothing on the line says so. In the login-success branch of the handler, showLoginFinish(userName, 0, 50, 0) is called. I need to confirm in showLoginFinish that the last argument is the Toast duration. If it is, 0 equals Toast.LENGTH_SHORT.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT and add the two imports. I leave the other 0 and 50 alone. Their meaning depends on showLoginFinish's signature, and I'm not sure there are framework constants for them. The compiled values stay identical, so behaviour can't change. The only risk is getting a mapping wrong, which is why I'll check that parameter first. No other callers need touching. There's no new logic to test, so a manual pass is enough: the popup still wraps its content and the success toast still shows for the short duration.